The bundle download chains build their trace events with different argument names for the same things. Some use stage, some event, some phase, others status, and extra data goes in as params or extInfo. The event type has settled on one naming, so call sites that still use the old names no longer line up with it. Every verify and download step should emit its START, SKIP, FAIL and END events with the same fields, so downstream tracing reads them uniformly. Each chain's handle result should also be stated as non-null wherever it always returns one.

In the module MD5 check chain, handle emits START, FAIL and END trace events under the marker "DRN_BUNDLE_MODULE_VERIFY". It passes the name as stage, the step as phase, and the failure code as errorCode. The sibling chains each pick their own spelling: status, event, params, extInfo. The event class now takes markerBaseName, action, diagnosticCode and payload, so I am moving this file onto those names. The marker strings, the action values, the "BUNDLE_DOWNLOAD_" code prefix and the verify_type payload all stay exactly as they are. Only the argument names change, so consumers should see the same events.

While in here I am tightening the types. handle is declared to return BundleDownloadResult?, but it probably always produces a result. I am making it non-null, as CheckZipMD5Chain does too. That needs checking against AbsDownloadChain's declaration and any callers that handle a null. The mismatch message msg can be null, so I assign msg.orEmpty() to errorMsg, which suggests errorMsg is now a non-null String. I am doing the same in the sub-package chain. The loop still breaks at the first failing module, and that behaviour stays as it is.

Other call sites need the same treatment: the sub-package module check, the zip check, and the download chain's START, FAIL and CANCEL events. The extInfo map there probably becomes payload. It is simpler to rename the arguments at each call site than to keep aliases on the event class. A test should check that a module mismatch emits FAIL with the ModuleMD5CheckFailed diagnostic code and stops the chain. It should also check that a null mismatch message turns into an empty errorMsg, and that a passing run emits START then END with the module_md5 payload.